The memory recall dialog, opened from the M button in both the scientific and simple calculator screens, is a class called MemoryListDialog2. That name says nothing about what it does. It also sits confusingly beside the separate MemoryListDialog. The class should get a name that describes its job of listing stored memory entries so one can be picked or deleted, and every place that uses it should follow. Behaviour must not change.

Today ScientificFragment imports MemoryListDialog2 and implements its nested OnMemorySelectedListener. It also implements MemoryListDialog.MemorySelectionCallback from the other dialog. In the onM click handler it creates the dialog with MemoryListDialog2.newInstance(), sets itself as target fragment with request code 6598, and shows it on the activity's fragment manager. SimpleCalculatorFragment does the same thing. The "2" suffix gives no hint of how the dialog differs from MemoryListDialog. This one reads the "memory_set" entries from "calc_pref", hands the tapped row to the target fragment and lets the user delete entries. MemoryRecallDialog says that plainly. I am renaming the class rather than merging the two dialogs, because they serve different callbacks, and merging would be a behavioural change, not a naming fix.

Because the listener is nested, renaming the class also renames the interface type. So the implements clause in each fragment has to change, not only the import and the newInstance() call. The dialog's own cast of getTargetFragment() to the listener type must change too. The onMemorySelected method name stays the same, so the fragments' implementations need no edits. The request code and the show call stay as they are. I still need to search for other references, such as other fragments or reflection-free tags, to catch anything outside these files. The main test is that the build compiles. A quick manual check should then confirm that tapping an entry still fills the fragment and closes the dialog.